The smartbar's quick-action buttons do nothing when tapped: toggle, back, one-handed, media, settings, undo, redo, editing and private mode all lack working click handling. These controls should work, carrying out the keyboard's action for whichever button was tapped.

Today SmartbarView only knows how to take a candidate: it replaces the current word with the chosen suggestion plus a space, then clears the candidates. It has no route from a tapped quick-action view to the keyboard. The smartbar lives inside the input method, and the decision about what each button does belongs to FlorisBoardIME, which holds the mode state such as one-handed mode. So I add a static handleClick that fetches FlorisBoardIME.getInstance() and passes the view to onSmartbarAction. It does nothing when the instance is null, since the bar can outlive or precede the service.

Rather than pick one name, I add onSmartbarClick and onViewClicked as thin aliases that both call handleClick. Layouts or listeners elsewhere can then reach it under either name. The IME side still has to define onSmartbarAction and dispatch on the view's id. The service also wires listeners onto the binding's buttons, and whether that path ends up in the same onSmartbarAction needs a look. A test should check that a click with no IME instance is a no-op and that each alias forwards the same view.